Finishing an event from the agenda detail screen has no automated check. Nothing confirms that confirming "finish" publishes the event's observation to the platform, clears the selected event, and closes the screen. Opening an event whose assets have just been downloaded can also fail with a ConcurrentModificationException while the asset list is being saved. We need that load to complete reliably. We also need a test showing that the published observation carries the right event name, event id and user, and that the screen closes afterwards. Finishing an event is the step that reports an audit back.

In AgendaDetailActivity, the code that parses downloaded assets walks the data array. For each entry it adds the "@id" to arrayListAssets and calls parseAssetInfo, which probably appends to assetInfoArrayList. Then, still inside the loop, it calls saveAssets(assetInfoArrayList). The save runs in the background, so one iteration's save can still be reading the list while the next iteration appends to it. That produces a ConcurrentModificationException. It also writes the list again for every asset, each time with one more entry than before.

The simplest fix is to call saveAssets once, after the loop, when the list is complete. I could instead hand each save a copy of the list. That would stop the exception, but it keeps N redundant writes and wastes work. Only the final state of the list matters, so one save at the end is enough. I'll leave a short comment explaining why the call sits outside the loop, so nobody moves it back in. One edge case still needs a look. If the data array is empty but this branch is taken, saveAssets now runs with an empty list, where before it never ran. I should check what the DAO does with an empty save. It is probably harmless, but it is a change in behaviour.

This matters for the new test because the test opens the activity through the downloaded-event path. That path probably goes through this parsing. If the exception were still possible, the test could fail at random before it ever reached the finish action.

The test has to exercise the real publish path. Robolectric doesn't bind services by itself, so I'll start an MqttService with Robolectric.setupService. I'll register its binder with the application's shadow for that ComponentName, so the activity's bind call reaches it. On the other side, a plain MqttClient with MemoryPersistence connects to the broker and subscribes to the Finish_Event "Finished" topic. Each payload goes into a LinkedBlockingQueue. With selected event "100" set in ApplicationPreferences, I open the downloaded activity and select R.id.finishEvent through a RoboMenuItem. Then I click the positive button on the latest AlertDialog.

The test should check these things. A message arrives, and its JSON has Event_Name "EV-100", Event_id "100" and Event_user equal to TestSupport.AUDITOR. After that, the activity finishes. Its closing is probably scheduled on the main looper, so the wait loop advances the looper by a second on each poll until isFinishing() is true. Finally, the selected event in preferences is null, and the subscriber disconnects. Checking the observation before the close does not pin down the order: the test would still pass if the activity closed first and published after.